Several classes contain dead local variables that read static fields from AppConfig, such as appList, and are never used. They also pull in imports that exist only for those reads. This is clutter that misleads readers and triggers unused-code warnings. The goal is to remove it without changing behaviour.

In MainSettingsActivity, the toolbar setup branch assigns AppConfig.appList to a local ArrayList that nothing ever reads, and then it fetches the fallback icon. That local is the only reason the file imports AppConfig and java.util.ArrayList. The same pattern shows up elsewhere: unused reads of appList, cachedAppsList and cachedItems, plus unused int locals copied from DEFAULT_MODE or defaultIndex in the click listeners. Each one makes a reader wonder whether the value matters.

I'll delete the local and both imports here, and make the same cleanup in the sibling classes. One thing to check before deleting is whether reading a static field has a side effect. It could force AppConfig's class initialisation, so I should look at AppConfig's static initialisers. Those classes are probably already loaded by the time these activities run. Where a file still uses AppConfig or ArrayList for other work, for example the hiddenApps reset, its import has to stay. A compile check and a launch smoke test of settings should be enough, since the toolbar behaviour does not change.